The total-comment callback still calls the detail activity and the comment-detail screen by method names that have been renamed elsewhere, so it no longer builds. It needs to match the current names, so comment counts still reach the activity and comments still open automatically on the active page.

Today the callback raises `article.totalComment` to the larger of the stored value and the response. When there is a detail activity and the fragment is the active detail, it does three things. It pushes the count to the activity and requests a layout. It asks the activity whether comments should open. If so, it builds a `SimpleArticle` from `getToDetailVideo()` and the comment URL, then launches `ActivityCommentDetail`. The problem is naming only: the activity's count setter, its open-comment query and the launcher on `ActivityCommentDetail` now have new names. Related files are being moved to new names at the same time, such as the `ArticleElement` nodes and the observer callback.

I will point the three calls at the new names and leave the guard conditions, the max logic and the catch path as they are. I prefer this to keeping old-name aliases on the activity, which would leave two entry points for the same behaviour. One thing still needs a look. The new query's name suggests it may clear the flag when read. If it does, comments would open only once rather than on every count reload. A test should check that an active fragment with the flag set launches the comment screen with the right item and URL, and that an inactive fragment does not. If the flag is consumed, the test should also check that a second response does not launch the screen again.